The dashboard refresh listener is still tied to the old side drawer and the old helper packages. The dashboard now runs as a launcher with Home, Starline and Wallet tabs under pull to refresh, and the refresh listener should fit that. A pull, or the automatic refresh on start, should reload the games, status and wallet, read the saved token from the app's current preferences, and request the user's details through the normal asynchronous call. It should no longer answer drawer menu selections, because the drawer is gone.

Today `DashboardRefreshListener` implements the poster-pager and starline adapter listeners, `SwipeRefreshLayout.OnRefreshListener`, `GameDialogs.GameCallback` and also `NavigationView.OnNavigationItemSelectedListener`. When there is a connection, `onRefresh` asks the activity to refresh the game list, user status and wallet. It then reads the token via `Prefs.getToken`, sets `progressView` visible, and fires `getUserDetails(token, "")` through a method named `s`, whose meaning is unclear. Without a connection it shows the "Check Your Internet Connection" toast. The adapters and prefs now live under `app.adapters` and `app.utils.AppPrefs`, and the new `DashboardActivity` uses tabs rather than a drawer. So the drawer interface has nothing left to serve.

I'm dropping the drawer interface instead of keeping a no-op handler, since no navigation view wires to it any more. Its `onNavigationItemSelected` body has to go too, and I still need to check that nothing else registers this listener with a drawer. I'm switching the imports to `app.adapters.PosterPagerAdapter`, `app.adapters.StarlineAdapter` and `AppPrefs.getToken`, and replacing `s` with `enqueue` so the user-details request runs asynchronously and `UserDetailsCallback` handles the reply. When no token is stored, the value goes out exactly as `AppPrefs` returns it, as before. `progressView` stays visible until the callback handles the reply.

One edge case is that `DisawarActivity` also builds this listener with itself. The existing comment says `onRefresh` casts to `DashboardActivity`, so that path must only ever use the adapter callbacks. A test should pin two cases. With a connection, `onRefresh` calls the three refreshes, makes `progressView` visible and enqueues `getUserDetails` with the stored token and an empty second argument. Without one, only the toast appears.